The photo-recovery code that copies each entry's name onto its PhotoFile uses a throwaway variable called `str`, which says nothing about what it holds. Readers should see at a glance that it carries the label. This is a readability cleanup with no behaviour change.

In PhotoRecoveryController there are two loops that get or create a PhotoFile by absolute path. Each one assigns `file.getName()` to a local called `str` inside the if condition, and copies it to `photoFile.label` only when it is non-null. The name `str` only gives the type, so the reader has to trace where it goes to learn that it is the label. Naming it `label` makes the purpose obvious. The same kind of rename is being made in other classes, where names like `bool`, `obj` and `orgi` become meaningful ones.

I am keeping the assign-in-condition form and the null guard exactly as they are. That way the behaviour stays the same, including keeping any existing label when the name is null. Both loops need the same rename so they stay consistent. The variable is local to each block, so nothing else has to change. No new test is needed beyond checking that the existing behaviour still holds.